The dropdown cell binding, like the other form component bindings, checks variable and field ids against hard-coded integers such as 29, 94, 16 and 77. Those numbers only hold for one particular ordering of the generated BR ids. If a bindable property is added or renamed, the numbers shift without any warning. Then the dropdown silently stops accepting its view model or reacting to property changes. The bindings should stay correct when the BR id set changes.

Today setVariable in the dropdown cell binding accepts the view model only when variableId equals 29. setDropDownComponent notifies with 29. onChangeDropDownComponent maps field 0 to bit 0x1, 94 to 0x2, 16 to 0x4 and 77 to 0x8. The comments say these stand for dropDownComponent, _all, visible, componentBackground and selectedValuesText. Nothing ties them to the BR class, so any change in BR numbering makes the checks wrong. setVariable would then return false, or a property change would set the wrong dirty bit, or none.

I want to refer to com.taltenor.android.pa.BR.dropDownComponent, BR._all, BR.visible, BR.componentBackground and BR.selectedValuesText by name. I could instead add local named constants, but they would drift just as the literals do. BR is the single source of truth. The dirty-flag bits stay exactly as they are, so the per-view masks are untouched. The same substitution is needed in the sibling bindings that share these ids: dropdown-with-info, date, radio group, legitimation and power, plus others that probably need a look. The now-stale numeric comments, like "29 is the same id…", are worth revisiting. A test should check that setVariable with BR.dropDownComponent returns true and that firing BR.visible, BR.componentBackground and BR.selectedValuesText marks the binding dirty and causes a rebind.